Every user-facing message in the SDK is looked up through a resource-string helper named `getString2` on `UiHelper`. That name is unclear, and it invites the question of what the first variant is. This covers order, login, registration, binding, password-change and timeout messages. I want these call sites to use a plainly named string lookup on `UiHelper`, with every message and its appended status code reading exactly as it does today.

Today, callers such as `OrderCallback` build their text by calling `UiHelper.getString2` with an `R.string` id. For a non-200 status it appends `response.code` and shows an alert. For a null parse result it appends " - " plus the code in a long toast. It uses the same text in a dialog on `JSONException`, and it shows a short toast for a connection timeout. `Session`, `RegisterActivity`, `ResendButtonController`, `FacebookLogin`, the bind and password callbacks, and the bind tasks all go through the same helper. The suffix makes it unclear what the lookup does or whether a different variant exists. Meanwhile every caller only needs "resource id in, text out".

I'm renaming the lookup to `getString` rather than keeping `getString2` as a wrapper, so no second name stays around to confuse readers. That means every call site has to move in the same pass, since any missed caller fails to compile. I still need to search the project for remaining `getString2` uses, and check that `UiHelper` doesn't already have a `getString` overload with a clashing signature. The only behaviour to preserve is the returned text. Concatenation with `response.code`, the " - " separator, and `String.format` with `%s(%d)` in `ResendButtonController` all stay as they are. A test should check that a non-200 response in `OrderCallback` produces the failure text immediately followed by the code, for example ending in "404". It should also check that a null parse result produces the text, " - ", then the code.